Several helper classes (the shared navigation view model, the theme slider adapters, the premium coin adapter, the interstitial helper and the SpKeys utilities) are being reshaped to expose idiomatic Kotlin properties and extension functions in place of Java-style setter and getter methods. The main activity still calls the old setters and the static-style underline helper, so it will no longer build against the new APIs. It should use the new form while keeping navigation tracking, the exit-dialog theme clicks and the underlined exit text working as they do now.

In MainActivity, the NavController.OnDestinationChangedListener tells sharedNavigationViewModel about each change by calling setFindNavController(controller) and setCurrentFragmentDestination(destination.id). listenerForExitDialogTheme passes an anonymous SliderThemeAdapter.OnClickListener to exitPagerAdapter.setClickListener(...). The exit label is underlined with SpKeys.underline(binding.exit) inside tryCatch. Once those types become Kotlin-first, the view model probably offers findNavController and currentFragmentDestination as mutable properties, the adapter offers a clickListener property, and underline becomes an extension on the view. The method calls here will then stop resolving, so this is a compile break to fix rather than a change in behaviour.

I want plain property assignment and a receiver-style underline call, not a kept Java-style setter. Explicit setters next to public properties would give two ways to do the same thing. For the extension I import SpKeys.underline itself in place of the SpKeys object and call binding.exit.underline() inside the same tryCatch. The object expression moves from a call argument to the right side of an assignment, and its onClick body stays the same: it dismisses dialogExitBinding, sets Constant.currentCustomTheme and navigates to R.id.themeApplyFragment. I should check that nothing else in this file still uses SpKeys directly, because only underline will be imported.

The same pattern has to go through MainFragment (exitPager, themeAdapter, and isIntestitialAdShowing as a property), PremiumCoinFragment (coinAdapter.clickListener) and SliderFragment (privacyPolicyTv.underline()). A check should confirm three things. A destination change still updates the view model's controller and destination id. Tapping a theme in the exit dialog still dismisses the dialog and opens the apply screen. The exit text still shows an underline.